PayAtPumpRequest's writeToParcel, like its sibling request and response classes, writes through a helper whose method names say nothing about what they write. Switch it to the standard safe-parcel writer so each call names its value type, while readers see byte-identical output.

Today writeToParcel opens the object with setMaxSelect.IconCompatParcelizer and closes it with setMaxSelect.read, passing along the int the opening call returns. Between those two calls it writes requestId as field 2 and the nested error and fundingPayload as fields 3 and 5, both with the caller's flags and a trailing false. The trouble is readability. One name, read, means both "close the header" and "write a list" in other classes, and nothing tells a maintainer which call writes a String and which writes a Parcelable. I want the calls to carry the standard names: beginObjectHeader, writeString, writeParcelable and finishObjectHeader.

I keep every field number, the write order, the forwarded flags and the trailing booleans. The reader matches fields by number, so renumbering would break it. I also keep threading the header int into the closing call instead of restructuring anything. The write for error keeps its unclear overload name. Whether SafeParcelWriter actually exposes that method still needs a look before this builds. The same swap goes into the sibling classes: PayAtPumpWalletRequest, PayInsideError, PayInsideStoreResponse and setDisplayName. Each needs the import. A round-trip test should write an instance and read it back, checking that requestId, error and fundingPayload survive and that null fields still read back correctly.